The calendar screen's binding types its header field swipeLayout as ActivityNotificationBinding, a type that belongs to another layout and is imported from a package path the rest of the app no longer uses. That field should instead represent what the header really holds: the emoji or picture circle from the emoji_item layout, with its emotion_root FrameLayout. The binding also has no field for the score text, which EmotionActivity needs to set. This matters because the activity code is moving to real Hilt, lifecycle and view-binding types, and a binding that names the wrong layout blocks that work.

Today CalendarLayoutBinding stores swipeLayout as an ActivityNotificationBinding and takes one in its constructor. It imports that type from binding.ActivityNotificationBinding. The doc comment already says the field is a nested binding object whose own fields give the views inside it. But the header it stands for is the emoji circle, not a notification layout. Meanwhile EmotionActivity is dropping its own imports of the old app.binding.ActivityNotificationBinding and the helper classes. Another fragment now imports ActivityNotificationBinding from the app's generated databinding package. So the reference here is probably stale on two counts, path and meaning.

I will add a small nested static class, EmojiItem, inside CalendarLayoutBinding. It holds the FrameLayout container and has a bind(View) that casts the view. Both the field and the constructor parameter take this type. I prefer this over pointing at the generated ActivityNotificationBinding, because that class describes a different layout. Re-typing it there would keep the mismatch and only fix the import. A nested class also avoids a new top-level file for something only this binding uses. The cast in bind will throw if the emotion_root view is not a FrameLayout, so the caller has to pass that exact view.

I am also adding a mutable scoreLabel field, a MaterialTextView for id 2131362526. I leave it out of the constructor so the long positional argument list, which is easy to misorder, stays as it is. The cost is that scoreLabel is null until EmotionActivity assigns it, so any code that reads it before then needs a look. The View and FrameLayout imports come in, and the old binding import goes. Any callers that build this binding must now pass an EmojiItem. A test should bind an inflated header, check that swipeLayout.container is the emotion_root FrameLayout, and check that scoreLabel is set after the activity sets up the view.